The binding classes compare variable and field ids against raw numbers such as 16, 45, 87 and 0. If the generated id assignments shift when variables are added or renamed, these checks silently bind or ignore the wrong variable. The checks should follow the real ids so bindings stay correct.

Right now setVariable in LayoutHomeServiceTypeRowBindingImpl accepts a variable only when variableId equals 16, and casts it to ServiceTypeModel. onChangeDataModel marks the model dirty with bit 0x1 only when fieldId is 0. These numbers are probably the current BR values for dataModel and _all. A change to the project's bindable names could renumber dataModel, and then the check breaks with no compile error. Comparing against the BR constants (BR.dataModel, BR._all) and importing com.oblerex.mawarid.BR ties each check to the name it stands for. Keeping the literals and adding comments would not survive renumbering. I keep the dirty bits and the control flow exactly as they are.

The same literals appear in the sibling bindings: 45 for isArabic and 87 for selected. Those files need the same fix, and any stale comments that cite the numbers need a look. A test should check that setVariable with BR.dataModel returns true and sets the model, that an unknown id returns false, and that a BR._all change notification dirties the binding.